The login tests cover phone and password login but leave two flows untested. WeChat login is not covered: on a device without WeChat, tapping the WeChat option in the login dialog should show the "您还未安装微信客户端" toast. A successful WeChat auth callback should then log the user in, close the callback screen, show "微信用户" in the drawer and open the sandbox. Session expiry is not covered either: when the server rejects an expired session, the app should log out. This should hold both for an ordinary 401 and for the code the scheduler endpoint returns. These flows regress quietly, so they need tests.

The login test class already checks that a bad phone login shows the error line in the dialog and leaves the user logged out. Nothing checks the WeChat path or what happens when a session dies mid-use. For WeChat, Robolectric has no WeChat client installed, so clicking tv_wechat should hit the not-installed branch. I can assert on ShadowToast.getTextOfLatestToast() for that. The real login comes through WXEntryActivity, so I start that activity directly and call onResp with a SendAuth.Resp carrying ERR_OK and a fake code. That goes through the same handler the SDK would call. I then wait for App.isLogin(), assert that the entry activity is finishing, and wait for the drawer title to read "微信用户" and for main.isSandBoxOpen(). For this, the fake server probably has to accept a WeChat code exchange and return a user with that nickname. I still need to check that.

For expiry, I want two separate triggers. The first is a normal paged request. I open CreditRecordsActivity and call onLoadMore(null) after the server expires sessions. That request should get a 401. The app should then log out, finish the records screen, show the LoginDialog and reset the drawer title to "登录". The second trigger is the scheduler's sandbox load, which apparently signals expiry with its own code rather than a plain 401. So I log back in by phone, wait for the sandbox, expire again and call main.loadIniSandBox(). Both paths need to end in logout.

This depends on test-base helpers: start, click, latestDialog, drawerText, loggedInMain, loginByPhone, waitFor. It also needs a server.expireSessions() hook on the fake backend. Any of these that don't exist yet have to be added alongside the tests. The login and logout checks poll with waitFor instead of asserting right away, because login and logout finish asynchronously.